When the funding-rate countdown runs out, the timer stops without the next funding rate being fetched or the ticker subscription being cancelled, so the display stalls on its last value. The countdown should end cleanly and start the next round automatically.

FundingCountdownConsumer computes remaining as countdownSeconds minus the tick count and only cancels frg.tickerSubscriber and fetches the next round when remaining is below 1. The comment assumes a final tick of 60 that leaves 0. In practice, ticks run 0 to 59 with countdownSeconds 60, so the smallest value remaining ever reaches is 1. The branch never fires, and the consumer just keeps drawing a clock until the ticks stop.

I could lengthen the tick source by one instead. But that setup lives elsewhere and would need checking at each call site, so I will move the threshold to remaining less than or equal to 1 and correct the comment. As a result, the last second shows no clock and the refresh starts then. The other FundingCountdownConsumer classes use the same strict comparison and need the same change. A test should check that with countdownSeconds 60, tick 58 still draws and tick 59 cancels the subscriber and triggers the fetch.